Two field initializers in GameData carry casts that do nothing: charMap is set to a null cast to char[][], and maxFrameSkip is set to 6 cast to byte. The casts hide the plain values and need a comment to explain them. The fields should read as simple assignments and behave exactly as before.

At present charMap starts as a null cast to char[][]. The Javadoc even admits the cast has no effect on a null literal. maxFrameSkip is given 6 cast to byte. A null literal can be assigned to any array reference type, so the first cast adds nothing. Java narrows a constant int expression in range to byte on its own, and 6 is well inside the byte range, so the second cast is also redundant. I drop both casts and remove the comment line that only explained the first one. I keep the rest of the Javadoc, since it still warns that charMap is null until an array is assigned, and that warning is still true.

The values and types stay the same, so startup state is unchanged and callers are unaffected. Nothing else needs editing. No test is needed beyond a compile check. At most, a test could assert that charMap starts null and maxFrameSkip equals 6.